The missions include one for changing what adding a word asks for. It should complete only when the user actually ticks one of those options. Today, if an option such as "issue" is already stored as on, just opening the general settings sheet from the drawer can mark that mission as done, even though the user changed nothing. Opening the sheet should only display the stored values, with no side effects on settings or missions. The mission should stay open until the user ticks an option themselves, for example the phonetic one.

In `SettingsFragment.onViewCreated`, all the listeners are attached first, including `onIssueChanged` on `cbSettAddOptionIssue`. Only after that does `presenter.loadSettings()` run, because `showSettings` writes into the binding. The result is that filling in a stored value goes through the same change listeners as a user tap. When the stored "issue" option is true, setting the checkbox probably fires `onIssueChanged`. That handler likely records the "change add requare" mission and may rewrite the preference too. So simply showing the sheet counts as a user action.

My fix is to call `loadSettings()` right after `super.onViewCreated`. The binding already exists at that point, and no listener is registered yet. I'll keep a comment that explains both limits: load after the view exists, and load before the listeners. I considered adding a "loading" flag checked in every handler, or removing and re-adding listeners around the load. Reordering is simpler and covers every checkbox and spinner in the sheet at once. What I still need to check is whether anything in the listener setup relies on values that `showSettings` sets. Anything that reads binding state will now see the loaded values first. That should be harmless, but it is worth a look.

The test in `SettingsTest` should pin down exactly the scenario that was broken. It stores `setRequareIssue(true)` through a `ServiceFactory` prefs manager, then opens the general sheet through the drawer path. At that point it asserts that the mission detail, read back as a `MissionDetailModel` via `JsonConverter`, has `isChangeAddRequare()` still false. Next it opens the add-option area with `llSettAddOption` and clicks `cbSettAddOptionPhonetic`. After that click the flag must be true. That proves the mission still completes on a real tick. After these checks, the existing language check continues unchanged.